Several names in the APK download manager are misleading or too terse to read. The context field is a single letter, `c`. The handler that only shows the low-storage toast is called `mmHandler`. The free-space value in the SD card check is named as if it were in megabytes, but it is a byte count compared directly against the file size. We want these identifiers to say what they hold, in line with the naming cleanup going on across the SDK, so that readers don't misjudge units or purpose. Behaviour must stay exactly the same.

In this class the context passed to the constructor is stored in a field named `c`. It is used to build the low-storage toast, to delete the download record once a download finishes, and in `notifyInstalled` to get the file provider URI and start the install activity. The handler `mmHandler` has one real job. On message 1 it shows the "SD存储卡空间不足" toast. It is also sent message 0 after a new download record is saved, and for that `what` value it does nothing. In `freeSdCardSize`, the local `sdFreeMB` is available blocks times block size, which is bytes, and it is compared with `fileSize` using `>=`. That comparison is right if `fileSize` is in bytes, but the name invites someone to "fix" the units and break the check.

The fix is renaming only. `c` becomes `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. `mmHandler` becomes `toastHandler`, after the only thing it visibly does. `sdFreeMB` becomes `sdFreeBytes`. I thought about converting the value to megabytes so the old name would be true. That would mean changing the comparison and the callers' units, which is a behaviour change where a name change is enough. I'm also leaving the message-0 send after `saveApkInfo` alone. It looks pointless, but removing it is outside a rename.

Every use of the old names has to be updated: the handler's toast, the record-save path, the `delete` call after completion, the free-space failure path, and both uses in `notifyInstalled`. `context` is package-visible, not private, so I still need to check whether other classes in the package read `c` directly. The same cleanup is being done in the related classes, such as the register response handler's parameters, the toast task's local handler, and the adapter's constructor parameter, so the SDK stays consistent.

There is no new logic to test. A build that compiles proves the references are complete. To be safe, a test could check that `freeSdCardSize` still returns true when free bytes equal the file size, still sends the low-storage toast and returns false below that, and that `notifyInstalled` still starts an ACTION_VIEW intent with the package-archive type.